The stock adapter for the BRC (block) screen keeps its rows in a field named mListViewBooksAtSchool. That name suggests books held at a school, but the list actually holds StockAtBlock entries. This misleads anyone reading or changing the adapter. The field and constructor parameter should be named for what they hold, and behaviour must stay exactly the same. This matches the naming cleanup happening in sibling adapters and activities.

StockAtBRCAdapter stores a List<StockAtBlock> in mListViewBooksAtSchool. That field is used in three places: the constructor assigns it, onBindViewHolder reads the row at the given position, and getItemCount returns its size. The name looks like it was left over from another screen, and it points readers toward school book lists when the data is block stock. I'm renaming both the field and the constructor parameter to stockList. That is a short, accurate name, and it keeps the this.stockList = stockList pattern already used for context. The same cleanup is going into DemandRequestAdapter and the list activities, so this adapter should follow suit.

This is purely a rename. The constructor signature keeps the same types and order, so callers passing a context and a list compile unchanged. The BaseActivity cast, the binding logic and the item count are all untouched. The field is private, so nothing outside the class can refer to it. I'll still search the project for any leftover references or reflection on the old name. No new test is needed. Any existing check that the adapter binds StockAtBlock rows and reports the list's size should still pass.